Local variables in several classes carry the "m" prefix, which the project reserves for member fields. In the WeChat callback activity, the Bundle built for social login is named like a field. This misleads readers about its scope. Rename such locals to plain names without changing behaviour.

In onResp, the activity casts the response to SendAuth.Resp. It then builds a Bundle called mBundle, puts the auth code under "social_token" and "wechat" under "social_type", and posts it in a MessageEvent with Messages.SOCIAL_AUTH on the default EventBus. The name suggests a field, but the Bundle is a local that lives only inside the try block. The same pattern shows up elsewhere, such as mNotificationManager in PushReceiver and mContestActivity and mImagePager in MainActivity. I am renaming them as a set so the prefix keeps one meaning: instance fields only.

I rename mBundle to bundle and update its use in the post call. The keys, values, event type and the catch that absorbs the ClassCastException stay exactly as they are, so subscribers see no difference. Real fields such as mImagesArrayList in MainActivity keep their prefix. No new test is needed. Any existing check that a SOCIAL_AUTH event carries the code under "social_token" should still pass.